Several screens repeat the same UI chores: opening the right control page for a device, opening the scan-to-invite-family page, starting a device firmware download, asking before a device reboot, and showing a plain message, a pick-one list, or an OK/Cancel confirmation. Each screen builds its own dialogs and intents, so behaviour drifts, and reworked screens have no common calls to use. The UI helper class should offer these as one-line static calls that act the same everywhere. Offline or not-ready devices should be handled quietly, and user choices should reach callers through standard dialog callbacks.

The UI helper class today holds static methods that start activities such as the user page, but it has nothing for the device-level actions and generic dialogs that list and panel screens need. Those screens are being moved to small reusable listeners and runnables. That move only pays off if the work those listeners trigger sits in one shared place, so I want a set of static entry points here that take an Activity and plain data.

To open a device's control page, I don't want the helper to hard-code a map from device type to activity. The device-type callback in ShareData already knows which page goes with each sub_type and ext_type. So I put the handle and sn into a Bundle and pass it to gotoControlPage along with the activity. This keeps each type's routing in one place. A test should check that the Bundle holds exactly "handle" and "sn" and that the dev's sub_type and ext_type reach the callback unchanged. Opening the invite page is simpler: an explicit intent to ScanInviteFamilyActivity carrying the caller's extras.

For upgrades, the edge cases matter most. A null or offline device should return without any message. If the device is online but has no upInfo yet, I show the "upgrading prepare" toast and stop. A download with nothing behind it would do no good. The Handler is optional: I set it as the download callback only when one is given, so a caller that doesn't track progress leaves upInfo's existing callback in place. Tests should cover each of those branches and confirm that download() runs only in the last one. For reboot, I reuse CustomSlidDialog's existing reboot dialog, with the handle and the formatted sn, instead of building a new layout. It has no null guard, so callers must pass a real device.

The message dialog uses CustomSlidDialog's default style, with a title, a message and one OK button that only dismisses it. Callers that care about the back key get an overload that takes an OnCancelListener. The two-argument form passes null, which is fine for setOnCancelListener. The confirmation dialog adds a message colour and a Cancel button. OK dismisses first and then calls the listener with BUTTON_POSITIVE. Cancel only dismisses, so callers never need to check for a negative button. For the option list I use StripDialog, with its title, items and per-item colours. On a tap it dismisses and passes the item's index to a standard DialogInterface.OnClickListener, so callers can switch on the index the way they already do.

I chose the framework DialogInterface listener types for the public signatures, rather than the newer custom dialog interfaces the screens now use internally. The reason is so that callers don't take on a dependency on the dialog library's own callback shapes. Both the list and the confirmation callbacks are called without a null check, so callers must always pass one. The parent View and the buttons array in the option-list call are not read yet, and that is worth a follow-up.

Beyond the new imports for DialogInterface, Handler, ShareData and the invite activity, the calling screens still need a look to make sure they pass the right arguments. A test should also pin the order in both dialog callbacks: dismiss happens before the listener runs.